The YPSettingRepository factory is typed against `lg.d_2`, a type whose meaning is unclear, rather than the standard `javax.inject.Provider`. Like the other generated factories and members injectors, it should use the standard Provider interface. That lets it plug into Dagger wiring that expects real Providers, and makes it readable.

Right now YPSettingRepository_Factory implements `lg.d_2` and takes its `apiProvider` as an `lg.d_2`, in the field, the private constructor and the static `create`. Its `get()` calls `apiProvider.get()`, casts the result to `Api`, and passes it to `newInstance`, so every call builds a fresh YPSettingRepository. The name `lg.d_2` says nothing about what the type is. The only method used on it is `get()`, so it acts as a provider. Keeping the odd type means component code has to deal in `lg.d_2` and cannot hand over a plain `javax.inject.Provider`.

I will change the implemented interface and all three parameter and field types to `javax.inject.Provider`. I will leave `get()` and `newInstance` alone, so the new-instance-per-call behaviour stays the same. The same change is being made in the sibling model factories and members injectors, which move to `javax.inject.Provider` and `dagger.MembersInjector`, so this file should match them rather than stay different. This file keeps the raw type. Adding `<Api>` generics as VipChargeModel does would be a larger change than I need. Any callers of `create` that still pass an `lg.d_2` need a look, since they probably won't compile unless that type is a Provider.

A test should check two things. First, that `create` accepts a `javax.inject.Provider` of `Api`. Second, that two `get()` calls return two different YPSettingRepository instances, each built from the Api that provider returns.